The field for the full-screen image drawn behind the main menu is called `packBitmapt`, and so is the constructor parameter. The name suggests a pack-selection image, not a background. That misleads readers of the menu and sibling screens. Each screen's field and parameter should name it as the background.

In `MainCanvas`, the constructor receives a bitmap and stores it in `packBitmapt`. `draw` paints it at 0,0 before the buttons. So it is plainly the screen background. In `PauseCanvas` and `ScoreCanvas` the same field is filled from a `background` argument, or loaded from the `background_pack` drawable when none is passed. The "pack" in the field name probably echoes that resource name, but it describes the wrong thing. I'm renaming the field in all three classes, and the `MainCanvas` constructor parameter, to `backgroundBitmapt`. I keep the existing spelling and only swap the prefix, so the name stays consistent with its siblings.

This is a pure rename with no change in behaviour. The drawable key `background_pack` stays as it is. While I'm in these files I'm also tidying a few other misleading parameter names in the same spirit. `count2` becomes `angle` in `getBitmapRotate`, and the `Tela tamanho` parameters in `PaintUtil` become `tela`, including the Javadoc that mentions it. Callers pass constructor arguments by position, so they are unaffected. No new test is needed; a clean compile confirms every reference was updated.